The call screens read their call from intent extras that the callers no longer send. The callers pass the contact ID and the call mode under the app's namespaced keys, not the plain "callState" key. CallService has also moved into the services package. The video call screen and its test should follow both, so that the screen opens in the mode its callers request.

Today AbstractCallActivity reads the screen's call state from the plain "callState" extra. It takes the contact name and avatar straight from the intent. The service it imports lives in org.evroren.twinme.calls. The callers open the screens with "org.evroren.device.android.twinme.ContactId" and "org.evroren.device.android.twinme.CallMode". As a result, a video screen opened by them probably gets no state at all. The base activity needs to read the mode under the new key and keep it as callMode. It should load the contact by ID and place a call only when the mode is one to place. CameraFacing now has to be imported as CallService.CameraFacing.

For VideoCallActivityTest, I only need to follow along. The CallService import moves to org.evroren.twinme.services, and the open helper puts the CallState under the CallMode key. The class comment should say "mode" rather than "state". The assertions stay as they are. An incoming call is still accepted, and an outgoing call the user gives up is still ended. What the test should pin down is that the screen reacts to the mode under the callers' key, not the old one.